The support email from the Contact Us menu appends a block that the code gets from a connection method called getLocale(), but that block is a summary of the user's information, not a locale. Tracker and connection methods across the app have names like this that hide what they return, so call sites should read for what they actually do.

When the user taps Contact Us, the listener builds an email intent. The body is four blank lines, then whatever getStatsTracker().getConnection().getLocale() returns, then the device info text. The name getLocale() suggests a language code, yet the value is the user-info summary for support. Other tracker methods have the same problem: getRegion, listNames, clearCache, buildRange, readToken and getLabel all hide what they do. I am renaming rather than adding wrappers, so the misleading names disappear and no one keeps calling them.

In this listener only the method name changes. The body layout and the subject stay the same. Every other caller has to follow: AlreadyOwnedCallback, PurchaseErrorCallback, NetworkHelper's feedback email (which calls the same method on the speech engine), plus the tracker users in the download, string-cache and UI classes. A test should check that the email body still holds the blank lines, the summary and the device info, in that order.